On the start screen, when some loading requests fail (offer fetch, country lookup and similar), the progress indicator keeps spinning behind or after the error. One failure path reports nothing at all. Every failed request should stop the progress indicator and tell the user what went wrong.

In StartPresenter, several async callbacks reach onError and hand the ErrorResponse straight to showError or showFatalError. They never call view.hideProgress(), so whatever progress was shown before the request stays on screen once the error appears. One callback, around the middle of the class, has an empty onError that swallows the failure entirely. I'll hide progress in each of these error paths. I'll guard the call with view.isValid(), because the view may already be detached when the callback fires. For the empty handler I'll just call showError(error).

I'll keep the existing split between showError and showFatalError. The comment there says a failed country lookup is fatal and a failed offer fetch is not. I still need to check whether showError or showFatalError already hide progress themselves, and whether that empty handler's request shows progress at all. A test should drive each request into failure and verify that hideProgress is called when the view is valid, skipped when it isn't, and that the right error method receives the response.